On the shipping address screen in checkout, the list behaves badly once addresses load in pages. The adapter receives only the latest page, so addresses from earlier pages disappear from view even though they are still held. When there is no saved selection, the first address is also marked selected alongside the preferred one for every non-preferred entry, so two addresses can look selected at once. Users should see every loaded address, with only the preferred address marked by default, or the first address when none is preferred.

Right now the fragment builds up `shippingAddressList` across pages and runs `setDefaultSelection()` on it. It then hands the adapter only `shippingAddresses`, this page's filtered result, and sets `addressList` to that same page. Whatever was loaded before vanishes from the adapter, and the selection work done on the accumulated list never reaches it. In `setDefaultSelection`, with no saved id, the else branch marks `shippingAddressList?.first()` for every item that is not preferred. So any list with a preferred address that isn't first ends up with two selected entries. That contradicts what a default should be, and the KDoc describes this per-item behaviour without questioning it.

I'll pass `shippingAddressList` to the adapter and assign it to `addressList`. I'll only fall back to the first entry when `none` of the list is preferred, and update both comments to match. The `isAddressChanged` flag was set in `didDefaultAddress` so the refreshed list reached the adapter flagged as changed. Now that the adapter always gets the full accumulated list, I'll always pass `true` to `update` and drop the flag. I'd rather do that than keep the flag and add a page-merging path, because the fragment already holds the merged list. The empty-state check should follow `displayData`, which is now the accumulated list, so the empty layout only appears when nothing at all has loaded.

A few things still need a look. I need to check how `update` treats the boolean when it is always true, for example whether it resets scroll or selection. I also need to check whether `shippingAddressList` is cleared on refresh after editing the default, or whether entries get duplicated. Tests should cover four cases: loading two pages shows every address; a preferred non-first address is the only one selected; a list with no preferred address selects the first; and a saved id selects only the matching address.